The language settings screen only changes the app's own language. Users want a toggle on that screen that makes the car's dashboard follow the app's language. The choice should be remembered and applied when the car next connects, so the dashboard doesn't stay in a different language.

Right now LangSetActivity looks up its radio buttons, sets the title and calls showCurLanguage. Nothing on the screen touches the dashboard language. I want a SwitchView bound to R.id.sv_language_sync, found in the same place as the radio buttons. Its starting state comes from a helper, showCarSyncLanguageSwitch, which probably reads the saved "languageSync" preference. I'll set that state before attaching the listener so the initial setOpened call doesn't write the preference again. SwitchView doesn't flip itself in the toggle callbacks, so toggleToOn and toggleToOff each call setOpened and then hand the new state to cutLanguageSwitch, which saves it.

I'm not pushing the language to the car right away. Saving the preference means it gets sent on the next connection, so the toggle works even when no car is connected. The layout also needs the switch view added.

In the existing language test, after switching to German, a test should click sv_language_sync and assert that "languageSync" is true in prefs.